The fake gallery that the app tests use always answers with the real test picture's file path. So no test can cover the case where the picked image has no DATA value. The app now handles that case by still showing the image and dropping the slot's saved path. Tests need to be able to say what the gallery returns so that this behaviour can be checked.

Right now the fake content provider's query builds a MatrixCursor with only the MediaColumns.DATA column and always adds one row holding picture.getPath(). Every pick in a test therefore looks like a gallery item backed by a file. The new null handling in MainActivity's result code has nothing to run against. I want one value that a test can change before picking. A static field next to the static picture is the simplest option, because the framework probably creates the provider and a test has no easy way to reach that instance. Registering a second provider class only for this case would be more setup for a single column value.

Because the field is static, it has to be reset in startApp after the picture is written. If it isn't, a test that sets it to null would leak that into later tests. This covers a null DATA value, not a missing column. The MainActivityTest case should set pickedPath to null, pick for imgProfil with RESULT_OK, and assert that the stored SettingsProfile profile entry is gone.